Split hands are settled incorrectly. When the dealer stands, every hand that did not bust is paid as a win, even if it lost to the dealer. When the dealer busts after a split, the round is never written to the saved statistics. Each hand should be paid on its own result, and every split round should be recorded exactly once.

In GameScene's settlement path for a split where the dealer stands, hand 1 gets twice the bet whenever it is not busted, and so does hand 0. Then addRoundEarnings() runs, and it probably pays hand 1 again from gameResult. So a losing 11 against 17 still earns money. I'll settle hand 0 by its own total: twice the bet when it beats the dealer, the bet back on a tie, nothing otherwise. Hand 1 is left entirely to addRoundEarnings. I'll add a comment there so nobody pays it a second time. The dealer-bust path pays both unbusted hands but never calls updateStatistics(), so that round is never saved. I'll move the updateStatistics() call there, and drop the standalone one from the dealer-stands path, on the guess that addRoundEarnings already records that round. I need to confirm that so the round isn't counted twice.

The tests need to pin down three things. The existing split test (11 and 18 against 17) should end at a balance of 1000, with gamesWon equal to 1 and totalBet equal to 50. A new test splits nines against a dealer who busts. It should wait for gamesWon to reach 1, then check that both the live balance and the saved currentBalance are 1100.